The post detail screen still sends its analytics through the older tracking entry points, TrackParamsFactory and UmmahTracker. Other screens and handlers are moving off those entry points onto the current tracking helpers and parameter builders. This screen has to move with them, so that post page shows, post event reports, button clicks and the topic click all go through the same path as the rest of the app. The event names, event codes and parameter keys must stay exactly as they are today, so that dashboards built on these events keep lining up. No tracking behaviour should change.

Right now UmmahDetailActivity builds its page-show parameters with TrackParamsFactory.of("post_id", postId). It then adds post_source, and post_type when a contentType exists, and hands the result to UmmahTracker.trackPageShow for YCTrack.PageName.POST_INFO together with the lifecycle. Elsewhere in the screen, UmmahTracker.reportPostEvent sends numeric post event codes: 3 on entry and again on first load, 14 for the -2 action, 10 on share, and 11 or 12 for collect. UmmahTracker.trackPostButton covers the store, pray/unpray, comment and share buttons, and UmmahTracker.trackButton covers the topic click.

The rest of the codebase is moving to StringPairUtil and UmmahTrackHelper. PostActionHandler already builds its params with StringPairUtil.newPair("button_name", ...). StatusPageTracker builds a TrackParams directly, and the post-composing activity aliases TrackParams and uses putValue. If this activity stays on the old entry points it keeps them alive. The plan is a one-to-one mapping. TrackParamsFactory.of becomes StringPairUtil.newPair with the same key/value order. trackPageShow becomes UmmahTrackHelper.bindTrackObserver with the same page name, lifecycle and params. reportPostEvent becomes reportPostInfo, trackPostButton becomes trackPostInfoClick, and trackButton becomes trackUmmahClick.

The one spot that is not purely mechanical is the topic click. The old call passes a named argument topicId = postInfo.topicClick?.topicId. The new helper names that parameter tagId, so the named argument has to be renamed as well as the function. I should confirm that trackUmmahClick sends that value under the same reported key that trackButton did. If it reports under a different key, the topic events would shift. The positional calls to trackPostInfoClick keep their argument order (button name, postId, three nulls, contentType), and I need to check that the new signature uses the same positional meaning. The same goes for the argument order of reportPostInfo (code first, then the post info) and of newPair (key first, then value).

I am deliberately leaving the double report of event 3 alone. The existing comment explains that the intent-supplied post reports it once on entry, and checkPostAvailability reports it again on first load. Changing that is a behaviour change and outside this migration, so both call sites just switch to reportPostInfo with code 3. The collect branch also calls YCTrack.trackEvent directly with its own params, and it can stay as it is. I also need to keep the guard that adds post_type only when contentType is non-null.

I swap the imports of TrackParamsFactory and UmmahTracker for StringPairUtil and UmmahTrackHelper. I should search this file for any leftover reference to the old names, because one stray call would break the build once the old classes go. Whether the old classes can be deleted depends on the other callers. That still needs a project-wide look, not an assumption.

For verification, a test or an event-capture check on this screen should pin down a few things. Entering with a post produces a POST_INFO page show carrying post_id, post_source and post_type. The post event codes 3, 10, 11/12 and 14 fire on the same actions as before, and event 3 still fires twice when the post arrives in the intent. Each button emits the same button name with the postId and contentType. The topic click reports the topic id under the same key it used before.